A page viewer for a fixed-layout book can be attached to the screen before the book has been opened. Right now it is unclear whether it behaves properly then. It should sit waiting with no pages and stay that way when the device rotates, without crashing or claiming to be ready.

The test helper `open(TestBooks.fixedLayout("ltr"), null)` hands back a `PageFragment` that has not been opened yet. Nothing currently checks what that fragment does if it gets added to an activity in that state. It has no pages to lay out. A configuration change to landscape could make it recompute spreads or page counts from an empty or missing document. I want a test that pins this down: after `commitNow` on a Robolectric `FragmentActivity`, `isReady()` is false, and after `onConfigurationChanged` with a landscape orientation it is still false and nothing throws.

I am only adding a test here, next to the existing engine tests, and leaving production code alone. If the fragment turns out to crash or report ready on rotation, the fix probably belongs in how `PageFragment` handles layout before it has a document. That still needs a look, but the test stays the same either way. Building the landscape configuration by copying the activity's current one keeps the other fields realistic.